Null-check calls across the codebase go through an unclear helper class, `Y6.g_2`, with one-letter methods like `d`, `e`, `b` and `i`. A reader cannot tell what each one checks. I want these sites, starting with ExecutorProvider's four executor lookups, to use the standard Kotlin intrinsics so the intent is obvious. Behavior and the checked-value messages should stay the same.

Right now ExecutorProvider, in each switch branch, fetches an Executor from the container with a qualified key, passes the result to `g_2.d` along with the message "c.get(Qualified.qualifie…a, Executor::class.java))", casts it, and wraps it in `N`. From how other sites use it, `g_2.d` is the checker for an expression result that must not be null, so it maps onto `Intrinsics.checkNotNullExpressionValue`. The other short names map the same way: `e` to `checkNotNullParameter`, `b` to `checkNotNull`, and `i` to `throwUninitializedPropertyAccessException`. I am not adding a local wrapper, because the Kotlin stdlib class is already the established one and it makes each call self-explaining.

Here I only replace the import and the four calls. The message strings stay exactly as they are. So does the switch: kind 0 to 2 pick their own qualifier, and kind 3 or any other value falls to the default. I should confirm that `Intrinsics.checkNotNullExpressionValue` throws the same exception type with the same message that `g_2.d` did. If the two differ, callers that catch it could change behavior. The other files that used `Y6.g_2` need the same swap, and some of them reference it fully qualified, so they need a new import as well as the swapped calls. A test should resolve each kind and check that a null container result still throws, with the unchanged message.